Callers across the app get the current time through the awkwardly named `now2()` from `libs.kodatimes`. It looks like a temporary or duplicate helper and makes code harder to read. Everyone should use the plain `now()` name, with the same timestamps recorded as before.

Here the live ticker feed calls `now2()` in two places. The first is the fallback start date when a reset has no `jumpStartDate`. The second stamps `Prefs.lastRefreshedLiveTicker` after a successful response. Other call sites do the same thing: the list UI's refresh stamp, `syncTeam` (which converts with `toUtc()`), and the `SyncAdapter` stamping `lastSyncTimestamp` in its cleanup block. I am switching every caller to the library's `now()` and changing the import to match. I am not wrapping it in a local alias, because that would just keep the odd name alive.

The key assumption is that `now()` returns the same type and meaning as `now2()`. That means the same zone handling, so `toUtc()` still applies and the Prefs setters still accept the value. I still need to check that in kodatimes, and also check whether `now2` should be deprecated or removed there. I also need to find and update any remaining callers in files I haven't touched yet. A test should pin down that a reset without a jump date starts from the current time, and that the refresh and sync timestamps keep updating as before.